The info rows in TrainFerryInfoFragment pick their layout and title/detail typefaces by comparing against raw numbers: 2 means horizontal, 1 means bold, 2 means italic. The same meanings are repeated across several fragments and the JSON parsing. I want these comparisons to read by meaning and to share one definition with the Information model, without changing what gets rendered.

Right now TrainFerryInfoFragment inflates list_item_kolbi_info when getOrientation() == 2 and the alt layout for any other value. It sets bold when a style getter returns 1 and italic when it returns 2, and any other value keeps the layout's default typeface. JSONHelper writes those same integers from the three-character style string, and TerminalInformation, Event, Service and Office fragments compare against them independently. Nothing ties the reader side to the writer side, so a change to one breaks the other silently. Naming the values on Information (horizontal and vertical orientation, bold and italic style) gives one definition. I prefer that to an enum because the fields stay int and no getters or setters need to change.

The constants must keep the current values, so existing behavior holds. That covers the orientation fallback, where anything not horizontal uses the alt layout, and unknown styles being ignored. All fragments and every JSONHelper decoding site need to move together, and the rest of JSONHelper probably needs a look too. A test should check that the constants equal 2/1 for orientation and 1/2 for style, and that parsing a style string gives the expected layout and typeface.